The "我的" tab shows only the logged-in user's portrait and mobile from the session. It does not show the user's name, and nothing on it can be tapped. It should fetch the user's own information from the backend so the name appears. The tab should also give access to the profile and to each of the user's own screens.

Today AccountApi covers login by verification code, mobile change, vouchers, reports and feedback, but it cannot read the user's own information. UserMainFragment can only show what the session holds, which is the mobile. To show the name and portrait, and to keep them current after the profile is saved, the tab needs an endpoint it can call on every resume. I'll add a POST to "api/user/customer/info" that takes the user's uid in a SingleUidParams body and returns HttpResult<UserData>. I'll also update the interface comment to list it. Since UserData is the payload type, it has to extend AbsBaseNetData rather than only being Serializable. It is a single record, so its hasMoreData returns false.

The fragment then builds AccountApi through ServiceFactory. It fills in the name and portrait from the result, shows the session mobile, and wires a click listener on each row. A test should log in through the real login screen and set a name on the backend profile. It should then reopen the tab and wait for the name and mobile to appear, and check that each row opens its screen.